The T-PIN screen accepts a 3-character PIN on both the first entry and the confirmation step, but a T-PIN must be exactly 4 characters. After backspace, further typing lands in the wrong place in the hidden PIN field. Reopening the screen can also resume at the confirmation step instead of the first entry. Fix all three so that entering and confirming a T-PIN is reliable.

The submit handler branches on `i`: 0 for the first entry, 1 for the confirmation. Both branches reject `strMPIN` only when its length is below 3, and the comment says 3 or 4 characters moves on. That is too loose. I'll change both checks to reject anything under 4 and update the comment, leaving the "Please re-enter T-PIN." dialog as it is. A comment near the check says the step counter can outlive a recreated fragment. So after the view is rebuilt, the user can land in the `i == 1` branch without ever having made a first entry. Resetting `i` to 0 in `onCreateView`, before `setUpWidgets()`, makes each new view start at the first step. I prefer that to resetting it on some exit path, which could be missed.

The delete key handler trims the last character by calling `setText` with a shorter subsequence and consumes the key by returning true. `setText` probably leaves the cursor at the start, so the next typed digit goes in front. Calling `setSelection(mPinHiddenEditText.length())` right after, outside the length guard, keeps the cursor at the end even when the field is already empty. Tests should check that 3 characters are rejected and 4 accepted at both steps, that typing after a backspace appends, and that a recreated fragment starts at the first step.